The split-bill products list can crash or show the wrong rows when it is refreshed. The update changes the list the RecyclerView reads from on a background thread while the UI thread may be binding rows from it. Updates should never race with drawing.

Right now updateList clears selectedProductRowId and then starts a new Thread. That thread adds new Billables to mList, removes missing ones and sorts with BillableComparator. Only notifyDataSetChanged is posted back through runOnUiThread. So mList changes off the main thread while onBindViewHolder and getItemCount may read it on the main thread. That can produce index errors or an inconsistent RecyclerView state. The simplest fix is to run the whole body through the activity's runOnUiThread instead of a raw thread. Every read and write of mList then happens on one thread. The existing requirement that the context be an AppCompatActivity still holds, and I need to update the doc comment to give the real reason. I am not wrapping mList in a synchronized list, because that would not stop the recycler from seeing a half-updated list between notifications. I am also not moving to DiffUtil with a copied list, which would be more work than this needs.

The nested runOnUiThread for notifyDataSetChanged stays. On the UI thread it probably runs at once, so it is harmless. The cost is that the contains checks and the sort now run on the main thread. That should be fine for bill-sized lists but is worth keeping in mind. A test should check that after updateList the list holds exactly the new items in sorted order and the selection is cleared. It should also check that notifyDataSetChanged fires only when something was added or removed, and that mList is never touched off the main thread.